TtsTypeAdapter still calls the item-binding hook and view-holder helpers by short single-letter names (a, c, w). Those names are unclear, and the class reads differently from the sibling adapters being moved to the readable BaseQuickAdapter API. The adapter should bind rows the same way the others do, and its behaviour should not change.

Today the adapter overrides a protected a(BaseViewHolder, TtsTypeBean). It sets tv_title's text with helper.a(id, String). It sets the background with helper.a(id, drawableRes) and the text colour with helper.c(id, color), resolving colours through a field w. Because helper.a is overloaded for both text and background, the code is hard to read. Selected rows get stroke_red_box and unselected rows get nochoose. Both branches set white text, so every row redraws both properties when a view is reused. I keep that behaviour as it is.

I am aligning this adapter with PriceAdapter, TtsAdapter2 and TtsListAdapter. The hook becomes convert, the helpers become setText, setBackgroundRes and setTextColor, and colours come through mContext. I rename the hook instead of adding a delegating wrapper, which means the base class must declare convert. That still needs a look, because TtsAdapter still overrides a and other callers may depend on that name. A test should pin down that the title text, the background chosen for each isBox state, and the white colour are all unchanged.